The CardClickListenerTest reaches Robolectric's shadowOf through a static import, so the bare calls in the click test can be misread or clash with other shadowOf helpers. The calls should name their owner, Robolectric's Shadows, so the test reads unambiguously. Test behaviour must not change.

The test builds four cards with urls "https://a/" plus the index and clicks a CardClickListener for each. It then pulls the next started activity from the application's shadow and checks that the action plus data string equals Intent.ACTION_VIEW plus the card url. It also checks that a BannerImageCard click starts nothing and that a plain View passed as the message ends up GONE. Each of these shadow lookups goes through a bare shadowOf that comes from a static import of org.robolectric.Shadows.shadowOf, which hides where the helper comes from.

I will drop that static import and call Shadows.shadowOf(app) at both call sites. The assertions stay exactly the same. Shadows itself has to resolve as a type in this file. An org.robolectric.Shadows import is probably among the imports I am not touching, but I still need to check that, and add it if it is missing. The test should keep asserting the same intents and the null result, so a passing run shows that only the qualification changed.